The Messenger test session rule resets a private static flag inside Glide's ViewTarget through reflection after every test. This is there only because the next test's SdkApp sets the Glide view tag again. The hack depends on Glide internals and will break quietly or loudly whenever Glide renames that field. I want the session teardown to drop this workaround, and consecutive screen tests must still run in one JVM.

Right now `after()` in `MessengerSession` calls `forgetGlideViewTag()`. That method reflects into `ViewTarget.isTagUsedAtLeastOnce` and sets it back to false, and it throws an `AssertionError` if the field is missing. The comment says why it exists: screens load pictures into views, Glide then refuses the view tag that the next test's SdkApp sets, and a real app creates its SdkApp only once per process. So the test harness is bending a library invariant to fit its own lifecycle, when it should start the app the way a real process does.

Along with this, the start-up helper in `StartApp` stops using `Robolectric.setupContentProvider(class, authority)`. It builds each provider with `buildContentProvider(...).create(provider)`, so every provider is created from its full `ProviderInfo` from the package manager. I probably expect the Glide reset to be unnecessary once start-up follows that path, but I still need to check exactly where SdkApp sets the tag. Then I can delete the method, its call, and the now-unused `ViewTarget` and `Field` imports. The remaining teardown order stays the same. A test should pin down that two tests which each open a picture-loading screen run back to back in the same JVM without Glide rejecting the tag.